The player view still talks to the YC controller through an older messenger contract from a different package, with its own method names. Other parts of the player (the title bar, the prepare view, the casting layout) are moving to a single controller contract, with one set of names for quality, cover, background play, the mobile-network tip and casting. Until the view follows, the player is split across two vocabularies and the view will not build against the shared contract. Behaviour must not change: the same casting, cover, pause and network-tip decisions, made through the shared contract.

Today the view imports ControllerMessager, DimensUtil and VideoViewMessager from playercore. When a model is played, it calls setQualityModel and then asks for the current quality, whose non-empty URL overrides the model's. It checks isAirPlaying. If the model can be cast, it calls playOnAirPlay. Otherwise it calls showRefuseAirPlayReason, setAirPlayState(0) and bindPlayerModel, and skips start(). Off the casting path it calls bindPlayerModel and then start(). It pauses on lost window visibility unless shouldKeepPlaying says otherwise, and after the mobile-network check it always calls showMobileNetworkTip, so a false result can hide an earlier tip.

I will switch the three imports to the player package and map each call onto the shared interface, keeping the arguments and the order. The mapping is setPlayerModel, isLeLinkPlaying, replayOnLeLink, showAirPlayRefuseTip, onLeLinkConnectStatusChanged(0), showPlaceholder, isLoopPlay and setNetWarningVisible. The name isLoopPlay is unclear for this use, but its doc describes whether playback goes on in the background, which is what the pause check needs. I could keep the old names through an adapter or a second interface, but two names for one operation would drift. Other components already call the new names, so one contract is simpler. PlayTimeRecorder and PlayResultListener stay in playercore.

The refused-cast path must still reset the link status to 0 and show the cover without calling start(). The network tip must still be sent for both true and false. The controller class that implements the contract needs a look to confirm it implements these names with the same meaning. So does every other caller of the old playercore interface.

A test with a mock controller should cover four cases. A castable model while casting calls replayOnLeLink and not start(). A refused model gets the refuse tip, status 0 and the placeholder. The view pauses when invisible only if isLoopPlay is false. setNetWarningVisible receives false as well as true.